The theme-change handlers in our data binding implementation classes test the observable field id against a bare literal 0. Readers cannot tell that this means "the whole field changed", and some comments explain it differently. The check should state that intent directly and the same way in every binding class.

Right now onThemeChanged in the title-row binding switches on fieldId. When the value is the literal 0, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The nearby comment says only property id 0 marks the binding dirty, which is accurate but hides what 0 stands for. The project's BR class already names that id BR._all, and it is probably the constant the data binding framework uses for a change to the whole field. I'll switch the case label to BR._all and import cn.galvizo.emstock.BR, since this file does not import it yet.

Because BR._all is a compile-time constant, the generated switch should behave exactly as before. That only holds if the constant really equals 0, which is worth confirming in the generated BR. Other handlers do the same kind of check: some are onChangeTheme or onThemeChange, and PageImportant's onTitleChanged watches a String field. Those all need the same change, plus the import where a file does not already have it, so the whole tree reads consistently. A test should pin down that a full-field change on the theme holder still sets dirty bit 0x1 and that other field ids still don't.